The accessibility delegate for checkable rows uses the bare number 16 for the click action. It does this both when it relabels the click action with the vivo "select" string and when it recognises a click in performAccessibilityAction. Readers have to rely on a comment to know what 16 means. The code should say what it means directly, with no change in behaviour.

Right now CheckableAccessibilityDelegate adds an AccessibilityAction with id 16. It labels the action with the bbk_edit_selectText string whenever that resource resolves to an identifier above zero. performAccessibilityAction compares the incoming action against 16 before it announces the state the click will produce. A comment next to the addAction call explains that 16 is ACTION_CLICK. That only helps at that one spot, and the comparison further down has nothing like it. I'll use the framework's AccessibilityNodeInfo.ACTION_CLICK in both places. Its value is 16, so the behaviour is unchanged. The comment can then lose its "Action 16 is" wording.

I'm not defining a local constant, because the framework one already exists and the class already references AccessibilityNodeInfo. That means no new import is needed. This fits the same cleanup in the dialog classes, where gravity 80/17, MotionEvent action codes and button ids are becoming named constants. A test can check that the added action's id equals ACTION_CLICK and keeps the vivo label. It should also check that performing ACTION_CLICK still triggers the selected/unselected announcement, based on the pre-click checked value.